Many screens, services and callbacks read the network retry count into a local variable named retryCount that nothing ever uses, and import the network config only for that. HomeActivity does this in three places: its setup code, the QR handling path and its notification receiver. This clutters the code and makes the network config look like a real dependency. The unused reads and imports should go, and behaviour should stay the same.

HomeActivity assigns NetworkConfig.RETRY_COUNT to a local Integer in three scopes: after getIntent in its setup code, inside the branch where decryptedQrString is non-null, and at the start of NotificationReceiver.onReceive. I need to confirm that nothing later in those scopes reads retryCount. The same pattern appears in the services' onDestroy, in the payment response tasks, in ExpiryCheckCallback and in several activities. Three of those activities carry a comment saying the read "touches NetworkConfig so its static state is initialized". That comment is the one reason not to simply delete the read. If RETRY_COUNT is a compile-time constant, the compiler probably inlines it, so the read never triggered class initialization anyway. I still need to check whether NetworkConfig has a static initializer with side effects that anything relies on.

If it does, that initialization should be made explicit in one place rather than kept alive through dead locals spread across many files. Once nothing else in a file uses NetworkConfig, its import goes too. A clean build without unused warnings is the baseline check. Tests should confirm that the post-login alerts still run only when previous_activity is "sign_in", that QR decoding and the notification receiver behave as before, and that network requests still use the configured retry count.